The welcome screen and the other login-related screens refer to strings and colors through a scattered set of alias holders such as ResStrings, ColorRes, StringRes, LoginColors and various res.* objects. Each screen imports a different one, so it is hard to tell where a resource lives, and a rename means touching several indirections. The screens should instead reference their strings and colors directly through the app's generated resource class. The dialogs, toasts, agreement links and highlight colors must look and behave exactly as they do today. Doing this for every affected screen lets the alias holders be retired.

In WelcomeActivity, the agreement dialog reads every text through ResStrings and the transparent highlight through commonres.ColorRes. That covers network_error for the offline toast, login_agreement for the spannable body, and evrotix_user_agreement and evrotix_privacy for the two clickable phrases. The same pattern appears in LoginActivity, OneKeyLoginActivity and HouseAuthorityActivity, each with its own wrapper imports. These holders add nothing over R except another name to keep in sync, so I want each call site to point at R.string or R.color with the same resource name.

This is a mechanical swap. I keep every resource name unchanged: network_error, login_agreement, evrotix_user_agreement, evrotix_privacy and common_transparent. A rename would be an easy place to slip. The span code depends on it, because all.indexOf of each phrase returns -1 when login_agreement lacks that phrase, and setSpan then throws. So the R entries must resolve to the same text the aliases produced, and both phrases must still appear in login_agreement. I leave the rest of the dialog alone: the connectivity check that keeps it open, the loading view and the dismiss logic.

In WelcomeActivity I drop the commonres.ColorRes and strings.ResStrings imports. The other screens add an import of com.belberio.evrotix.R. Here I still need to confirm that R resolves to the class that actually holds these entries, whether through the package or an existing import, rather than some other module's R. The other screens follow the same pattern, and the alias modules can only be removed once nothing else references them. That still needs a project-wide search.

A check should pin down that the offline tap shows the network error toast and leaves the dialog open. It should also confirm that the agreement text renders with both phrases clickable and no crash from a -1 index, and that the link highlight stays transparent.